The test Board that fakes the serial device over socat is unreliable in the new collection-service tests. A service started for one test can still be collecting when the next test builds a new board. The app closing and reopening the port can take down the socat link. The "malformed replies" knob corrupts replies to commands other than collect. The board needs to behave like a real attached device, so the collection tests are deterministic.

Board currently starts socat with two linked ptys, PORT for the app and mEnd for itself, and opens only mEnd. When the app closes its side of PORT, nothing else holds that pty open, so socat can see the close and exit. The app then reopens the port and finds it dead. A real device keeps its end present regardless. I'll open a FileInputStream on PORT inside Board and hold it for the board's lifetime, closing it in close() after the other streams. Reading from it isn't needed; it only has to exist. The constructor also begins by deleting mEnd and spawning socat right away. A collection thread left over from a service shut down in the previous test's tearDown could still touch the port or the fresh pty, so a short sleep at the start of the constructor gives those threads time to end. A proper join would be better, but the threads belong to app code and the board can't see them.

The badReplies check today corrupts any reply whose frame[21] isn't 0x20. That catches every non-status command, not only collect. Tests that set badReplies and then send, say, a parameter command lose the counter on the wrong reply. Restricting it to frame[21] == 0x70 makes it count only collection replies, and the doc comment should say so. A test should set badReplies, run a collection, and assert that exactly that many malformed reports arrive before good ones, with periodic 0x20 status polls left untouched.